The ticket list screen builds its adapter by assigning an unclear field `c` on the SmartAdapter builder and calling an unclear method `b()`. Nobody reading it can tell what either does. It should use the builder's readable listener and adapter-creation calls, so the setup is understandable and maintainable.

In `TicketListFragment`, the list setup maps `UserStoreTicket` to `StoreTicketView` on a `menuContentsAdapterBuilder`. It then registers the fragment for item events by writing `this` straight into a field called `c`. Finally it creates the adapter with `b()`. The comments say what these do, but the names don't. Reaching into a public field also skips whatever the builder's own setter might do. The builder already exposes `listener(...)` and `recyclerAdapter()`. I read those as the intended equivalents of `c` and `b()`, but I still need to confirm that `listener` stores the same callback that `onViewEvent` depends on.

I'm switching to those calls rather than keeping `c` with a better comment, because the named API is what the library documents. The same pattern exists in `LoyaltyFragment` for loyalty cards, raffles, coupons, promotions and activity vouchers, so I'll convert those in the same pass. Other screens that use the builder probably need the same treatment. A test should check that tapping a ticket still reaches `onViewEvent`.